Pichu currently appears as an eligible species for the "Microphone (Jukebox)" cosmetic, which is meant for the Tinkatink line only. That makes the jukebox microphone show up or apply for Pichu by mistake. Pichu should no longer be offered that cosmetic.

The cosmetic table in AspectUtility holds CosmeticEntry records, each with a display name, an aspect string and a list of species. The "Microphone (Jukebox)" entry sits under the Tinkatink line comment and maps "cosmetic_item=music" to tinkatink, tinkatuff, tinkaton and also pichu. Its sibling "Microphone (Note Block)" entry uses the same aspect but lists only the three Tinkatink species. Pichu is probably a leftover or a copy slip, so the fix is to drop "pichu" from that one species list so the two entries match. I won't add a separate Pichu entry; I have nothing showing Pichu should have a music cosmetic at all.

Although only this file changes, I still need to check for Pichu-specific handling of the music aspect elsewhere, such as resource or model data, and keep it consistent. A test should confirm that looking up cosmetics for pichu no longer returns "Microphone (Jukebox)", and that all three Tinkatink-line species still get it.